Several branches of the `TaggedLambda` dispatcher name types and members that do not match the objects they receive. Case 15 binds a query's long and string parameters. Case 26 tracks regex match positions through a counter. Case 27 builds the fading gradient brush for a draw step. In each, the casts and member accesses point at the wrong classes and fields, so these branches cannot work against the real binder, counter and draw scope. They should work against the actual types while keeping what they compute the same: the bind order, the match bookkeeping and the gradient geometry.

Today case 15 casts its receiver to `Statement` and binds a long at index 0 and a string at index 1. Case 26 reads and writes `next.value` and `found.value`. The value -1 means no match yet, so `next` takes only the first match's start, and `found` takes the index just past the latest match. Case 27 treats its receiver as a `TextMeasurer` and takes the size from `textStyle.packedSize()`. It casts the first argument to `GradientSpec`, builds a `StepRange` from 0 to 40 for the samples, wraps colours and offsets in `GradientStops`, and hands the result to `createMeasurer`.

The cause is a type mismatch, not a logic error. The statement object here is a parameter binder, so the cast should be to `ParamBinder`. The `Counter` field is `count`. The case 27 receiver is a `DrawCacheScope` whose size comes from `drawScope.getSize()`, and the argument is `HeroMetrics`. The loop already walks the range with an `IntRangeIterator` and its `hasMore`, which fits an `IntRange` better than a `StepRange`. The gradient built from colours, offsets, start and end is a `LinearGradientBrush`, and the callback is registered through `onDraw` on the scope.

I could add adapter methods on the old types, or rename the counter field back to `value`. Other callers probably already use the real names, though, so retargeting this file is smaller and keeps a single vocabulary. I am keeping the arithmetic exactly as it is. That covers the 56 dp fade scaled by density, the 0.45 fraction of measured width, the -1 sentinel, the `last + 1` end, and the empty-string return that deletes every match. The parts of case 27 between the hunks also still need a look, to confirm they only use members that exist on `DrawCacheScope` and `HeroMetrics`.

Tests should pin down several behaviours. Case 15 should bind the long before the string at positions 0 and 1. For case 26, a first match should set `next`, a later match should leave it alone, and a match over 3..5 should leave `found` at 6. For case 27, a density of 2 should give a 112 px fade. The sample list should have as many entries as the `IntRange` yields, and the brush passed to `onDraw` should carry the expected offsets.